The pet's step record cannot keep a pet's total steps, total days and update time from its badge data. It also cannot tell whether those figures were ever read. The badge progress of a shared pet has no place to live either. Both are needed so screens can show real badge progress instead of zeros.

Today the step record in the pet's badge holder has only lifetimeSteps, dailySteps, walkSteps and completed, and copyFrom copies just those four. The converter that reads badge data still calls setTotalSteps, setTotalDays, setUpdateTime and setLoaded on that record, but the record declares no such properties, so those figures have nowhere to land. I'll add plain vars with zero/false defaults, matching the existing fields. I'll switch the converter to property assignment, keeping loaded = true as the last step after the three values. A separate loaded flag matters because a pet whose badge data was never read must not look like one that really has zero steps.

copyFrom has to carry all four new fields, loaded included, or a copied record silently reads as unloaded. For shared pets I'll add a small progress holder alongside the record. It holds stepProgress, stepGoal and maxBadgeThreshold, plus an enable flag that starts false until the owner's badge data is read. Tests should check that copyFrom preserves every field. They should also check that a parse failure in the converter leaves loaded false while the pet is still returned.